The product model lives in several packages, so screens, mappers and repositories each import a different Product and cannot pass products to one another. The recent-products repository should use the single shared domain product and the shared network list mapper. Callers also want one call that clears all recent products, and one that reloads them from the stored entries and returns only success or failure, without handling the request body themselves.

Today the recent-products repository imports Product from core.entity.product and ProductListNetworkMapper from repository.network.mapper. Other modules are moving to domain.product.model.Product, and the mapper now sits in core.network.mapper and produces that type. I point both imports at the new locations so this repository's lists match what its callers expect. Any remaining importers of the old packages still need a look.

For clearing, I add clearAll, which simply delegates to clearRecentProducts. That keeps one code path and avoids duplicating the fromCallable and scheduler setup. For reloading, the pieces already exist: getRecentProductsPostBody builds the body from stored entries, and getRecentProducts(body) fetches the products. I chain the two with flatMap instead of reading storage again.

A no-argument getRecentProducts overloads cleanly beside the one that takes a body. When the body fails, its message and statusCode go out in a RepositoryModel<Void>, and the fetch is never attempted. On success, the fetched list is dropped and only its message and statusCode are kept, which is all these callers need. I should check whether RecentProductsRepositoryInterface is meant to declare these methods, since they are not part of it now.

Tests should cover four things. A failed body skips the fetch and passes its status on. A successful body passes on the fetch's message and status, including when the fetch itself fails. clearAll behaves exactly like clearRecentProducts.